The signed-in user's accessor on the App singleton is called getUser_2, a name that is unclear and says nothing about what it returns. The accessor should read as the current logged-in user everywhere, including the abdomen measurement screen, so that code using the user's token and due date is easier to follow.

In AbdomenActivity, onClick calls App.getInstance().getUser_2() twice. It reads getDuedate() to build the "measure" string through AppUtils.dueDateToStringPlus, and it reads getToken() for the "token" upload parameter. The same pattern shows up in the other measurement screens (body temperature, blood sugar, blood oxygen, blood pressure, weight), in the calendar fragment and in the pre-pregnancy weight screen. The object is clearly the logged-in user, but the _2 suffix hides that. I am renaming the accessor to getLoginUser and updating every caller in one pass. I am not keeping a deprecated alias, because two names for the same user would invite more drift.

The behaviour has to stay exactly the same: the same object, the same token and due date, and the same request parameters. Only the method name changes. I still need to find any remaining getUser_2 callers in files I haven't opened, and the App class itself, because the build breaks if even one is missed. A compile plus a check that the abdomen upload still sends the token and the measure value is enough to confirm it.